The splash screen has fallen out of step with the rest of the app. The other screens have moved to the relocated base activity, the renamed music API client, the plain Kodein `instance()` lookup, and preference helpers that are called on the preferences object itself. The splash screen still uses the old package, the old service type, an unclear hand-written injection call, and the static settings helper. It should follow the same conventions as the other screens so the project builds consistently. Its behaviour must not change: splash timing, the app-open ad decision and how the remote setting is saved must all stay the same.

Right now SplashMusicActivity extends HomeActivity2 from the base package. It gets its retrofitApi as an ApiService through an odd chained call, k_2.a(this, d0.a(object : z<ApiService>() {}), null). What those imported names are is unclear, and they are hard to maintain. It also sends every preference access through SettingPrefs with getAdsPreferences(). HomeActivity, PlayMusicActivity and SearchMusicActivity are moving to settings.HomeActivity2, and HomeActivity and SearchMusicActivity to MusicApi resolved by instance(). HomeActivity and PlayMusicActivity are also moving to calls made directly on adsPreferences, such as getPurchase() and getApiSetting(). The splash screen would be the one screen left behind and would no longer compile against the renamed types.

The plan is to bring this file into line with the others. I'll switch the base import to settings.HomeActivity2 and the API import to MusicApi. I'll replace the three strange Kodein imports with org.kodein.di.generic.instance and declare retrofitApi as MusicApi by instance(), the same pattern HomeActivity uses for its apiService. I'll replace the SettingPrefs import with a wildcard on the util package so the preference functions resolve, and use the adsPreferences property instead of the getter call. I considered keeping a thin SettingPrefs wrapper. But the sibling screens are dropping it, so keeping it here would only leave two ways of reading the same preferences.

Behaviour has to stay the same. In startSplashTimer, a purchased user still gets a 1500 ms timer and no loadAppOpenAd(). Everyone else still gets 6500 ms and the ad load. In onSettingLoaded the order matters: the setting is saved first, then getApiSetting().title is read into AppConstants.settingTitle, and only after that does startSplashTimer run. I need to confirm that getApiSetting returns what saveSetting wrote, the way loadSetting did before. A test should check that a purchased flag gives the short timer with no ad load, and that settingTitle matches the saved setting's title after onSettingLoaded.